The recent-contacts DAO in the `os.xiehou360.im.mei.db` package is referenced under the old class name `RecentContactDao` in the talk detail screen. Other screens, such as the topic detail and topic invite screens, are being moved to the class's current name at the same time, and this screen still uses the old one. It should use the current name so the project builds and stays consistent.

This talk detail activity imports `os.xiehou360.im.mei.db.RecentContactDao`, declares a `recentContactDao` field of that type, and builds it in its init code from `XiehouApplication.getInstance().getDbHelper()`. Other screens are being switched to `RecentContactsDao` alongside this one, so the old name probably no longer resolves and this file would stop compiling. The fix is to swap the class name in three places: the import, the field type and the constructor call.

I keep the field name `recentContactDao` so I don't have to touch its later uses. The constructor argument stays `getDbHelper()`. The topic detail screen passes `getDatabase()` instead, so both accessors are probably meant to work, but I'm not changing that here. I also need to check that the methods this activity calls on the DAO still exist under the new class. The only test needed is that the project builds, plus a quick run through the talk detail screen to confirm recent contacts are still saved.